When a batch of payment requests is processed, the set of entities offered as common to all requests can include banks that were filtered out of every request, such as one without batch support. Only entities that remain usable for every request should be offered.

In `FinantialOrgsHelper`, each request's `finantialOrgs` is first checked by `compruebaEntidades`, which receives the batch size and drops entities that are not configured, not active, or not valid for that batch. But the running common set is then intersected with `paymentFinantialOrgs`, which is probably the list from before that check. So a bank that is dropped from every request, like 3035 without batch support, can still end up in the common result. The fix is to intersect with the filtered `peticionPago.finantialOrgs`. The existing behaviour of leaving the common set untouched when a request is skipped through `PaymentDataHelpperException` stays as it is.

In `ConfigHelpersTest` I add a case to the existing test. It builds a two-request batch whose only shared entity is 3035 and asserts that `selectCommonFinantialOrgs` returns an empty set for it. This pins down that batch-incompatible entities cannot leak into the common set.